The first-start test follows the app only part of the way, and by hand. It starts the splash screen, builds the main screen itself, and then only checks that the main screen asked for the settings screen. It never sees that screen open or reads the message the user gets. The test should run the first start as a user sees it. It should confirm that the settings screen ends up on top and check the exact prompt asking for name and e-mail.

Right now FirstStartTest calls AppDriver.launch(), gets back a SplashActivity controller and drops it. It then calls AppDriver.startNext(ZerfaActivity.class) to build the main screen itself. It only asserts, through shadowOf(main).getNextStartedActivityForResult(), that an intent naming KonstantenActivity was queued. Nothing actually starts the settings screen, so the test can't see what the user sees. StartApp has its own loop that pulls started intents off the application shadow and builds each one. Every test is growing its own version of Android's back stack.

AppDriver.launch() now keeps a stack of activities itself. It follows each of the app's own start requests and returns whatever screen is on top once the app settles. It also resets Global's init flag so that each test starts as a fresh process. With that in place this test only needs the returned Activity. I check that it is a KonstantenActivity and compare AppDriver.dialogText() to the exact prompt: "Bitte folgendes angeben:\n- Nachname/Vorname\n- E-Mail-Adresse". The database and licence assertions stay as they are. The ZerfaActivity and shadowOf imports go, and android.app.Activity comes in. The exact prompt text is the one that dialog should show. If the driver ever stops at the main screen or skips the dialog, the test fails.